ScreenshotAssetParser builds its DraftAsset results through the `copy$default` helper, which the Java sources probably cannot reliably call. The parser should build drafts through an ordinary, callable copy, with each result still carrying its matched example data, URI, embedding and OCR lines.

Right now the parser derives drafts in two steps through `DraftAsset.copy$default`. When an example matches, it replaces source, asset type, amount text, currency, confidence, issue and the x/y ratios using mask 124481. Then, whether or not anything matched, it attaches the URI string, `embedUri` and the OCR line list using mask 73727. The trouble is the name: `copy$default` looks like a hidden helper, and the Java code probably cannot call it from source. The view model is also being moved to plain public state fields so Java screens can use them, so this is part of the same push toward Java-callable APIs.

I am keeping the argument order, the null and 0.0f placeholders and both masks exactly as they are and only switching to a `copy` with the same shape. That leaves behaviour unchanged, because the placeholders only matter where the mask says not to keep the old value. DraftAsset must expose that signature, and other callers of `copy$default` still need a look. A test should parse with and without a matching example and check every field, including URI, embedding and lines.